Opening a sales opportunity from the list should show its detail fields: the linked customer, the target contact and the manager, by name. Today the chance test stops once the list shows "Pipeline A" and never opens the detail page. A missing or wrong field there would go unnoticed.

Right now the chance test starts ChancesActivity and waits for "Pipeline A" in the list, and that is all. I want it to go on and start ChanceDetailActivity with id 1. It should then wait until the property list shows "Omega", "Qian" and "Wang". Those are probably the customer, contact and manager names the test's setup gives that chance, but I still need to check that the earlier lines really create them. The detail page loads its data asynchronously, so I'll use LegacyRun.awaitWithClock, which advances the clock, rather than a single check.

I can't just read texts from the decor view, as ProjectsTest does. The fields sit in a RecyclerView, propertyRv, inside a card whose height is fixed, and the host renders text taller than a phone does. So only the first rows get bound. Inside the wait I'll look the RecyclerView up and return false while it is still null. Then I'll measure it and lay it out at 1000 by 2000 so every row binds, and only then collect its texts. The test should pin down that all three names appear together.